In PopupAction, the cached RoleData is held in a local named `dict`, though it is a role object and not a map. Readers are misled. The same naming shows up in the sibling actions. The local should be named for what it holds, and behaviour must not change.

Right now PopupAction takes the bundle from PopupManager.getInstance().buildParams() and copies this.roleInfo into a local called `dict`. If that local is non-null, it reads roleId, serverId, roleLevel, roleName, castleLevel, vipLevel and diamonds from it and puts the values into the bundle. The name `dict` suggests a dictionary or map, but the type is RoleData. That is confusing next to the getter calls. I'll rename the local to `role` and keep the null check, the getters and the bundle keys as they are. This is a pure local rename with no effect on behaviour, so I won't touch the extracted string locals or the key names.

FloatViewAction and AppScoreAction copy the same block with the same `dict` local, so I'm renaming it in both so all three stay consistent. No new test is needed. Existing tests that check the bundle still has the role keys when a role is cached, and is returned without them when none is, should pass unchanged.